The view binding for the for_you_collection_layer layout only knows about a root FrameLayout with no children. The layout is now a ConstraintLayout that holds a close button and a RecyclerView for the collection. Screens that use this layer cannot reach those views through the binding. They have to look them up by hand, and the binding's root type no longer matches the layout. The binding should expose the close button and the collection list as typed, non-null fields with a ConstraintLayout root. It should fail clearly, naming the view, when the inflated layout lacks one of them.

Right now ForYouCollectionLayerBinding holds only a FrameLayout rootView. Its bind method null-checks the argument and casts it to FrameLayout. The layout now has a ConstraintLayout root, so that cast would throw a ClassCastException. The btnClose ButtonComponent and the rvCollection RecyclerView inside it are not reachable from the binding at all. The sibling bindings for dynamic_message_sheet and coupon_sheet have the same problem and are getting the same treatment, and option_compare_layer gets a new binding in the same shape. I'll keep all of them consistent.

I'll retype rootView and getRoot to ConstraintLayout and add public final btnClose and rvCollection fields. The private constructor takes them alongside the root. In bind I'll look each child up with ViewBindings.findChildViewById, in a fixed order, inside a labelled block. Before each lookup I set a local id, and a null result breaks out of the block. After the block, id still names the view that was missing. I turn it into a resource name with getResources().getResourceName and throw a NullPointerException with "Missing required view with ID: " plus that name. The alternative is to return nullable fields or check every view and collect the failures. I won't do that: callers want non-null views, and the first missing id is enough to diagnose a broken layout. The explicit rootView null check goes away, because the getResources call after the block dereferences it anyway. The FrameLayout import goes, and I add imports for ConstraintLayout, RecyclerView, ViewBindings and ButtonComponent.

Callers that used getRoot as a FrameLayout probably need a look. A test should bind an inflated layout and check that both fields are non-null. A second test should drop rvCollection and confirm the exception message names that id. A third should drop btnClose and confirm its id is reported first.